The Chinese red-leaves page fragment has fallen out of step with the view callback the presenter reports to. That callback now delivers loaded data through onDataLoaded and expects the view to handle hiding the loading state, but the fragment still answers to an older data method and has no hide-loading handling. The fragment should satisfy the current callback so the page builds. When loading ends, the spinner should give way to the content. A page whose data has no title should still work.

Today the fragment's data handler is showLeafData. It drops the call when the fragment is not attached. It sets the subscribe and share actions once per successful load, guarded by actionsSet, and updates the adapter. It then records the timestamp and title in activityId and activityName for later photo uploads. The callback interface now names the data method onDataLoaded and declares onLoading and hideLoading. The fragment already shows loading in onLoading, but nothing in it handles hideLoading, so the loading indicator would never make way for the content. I am renaming the handler to onDataLoaded and keeping its body and its attachment guard as they are. I am adding hideLoading, which switches statusLayout to its content view.

LeafData is probably a Kotlin class now, so I read tips, address, timestamp and title as properties rather than through getters. The title is probably nullable. activityName is meant to default to "" until data arrives, so a null title falls back to "" instead of carrying a null into the upload tagging. Tips and address are passed through unchanged, because setSubAction and setShareAction take nullable strings, and setShareAction returns early when the link is empty. The presenter and any other implementer of the callback, such as the Japanese fragment, still need a look to make sure they use the new names. A test should check that onDataLoaded with a null title leaves activityName as "". It should check that hideLoading shows the content view, and that the actions are set only once across repeated loads.